Comparing two PowerHookBlock objects throws a NullPointerException whenever one of the compared fields on the left-hand block is unset, such as the start or end date, the friendly name, the default data, the experimental or published value, or the variation id. Partially populated blocks are common, for example when deserialized, so equality should just work: two unset fields count as a match, and unset against set counts as a mismatch.

Right now equals in PowerHookBlock computes datesNull, which is true only when start and end are null on both sides. In every other case it calls this.start.equals(...) and this.end.equals(...), so a block with only its start set, or compared against one that has dates, throws when a left-hand date is null. The value comparison has the same problem. It dereferences defaultData, friendlyName, experimentalValue, publishedValue and variationId directly. The fix is to switch each of these comparisons to Objects.equals, which treats two nulls as equal and null against non-null as unequal, and never throws. I keep the datesNull shortcut and the rule that the ArtisanBlock is not compared, and only note in the comment that nulls match.

PowerHookVariable gets the same null-safe comparisons, plus an instanceof guard so it returns false instead of failing the cast. Whether PowerHookBlock needs a similar guard above this section still needs a look. Tests should cover several cases: two blocks with matching null friendly names compare equal; a null field against a set field returns false without throwing; and start null on one side but set on the other returns false.